The proposal detail screen, and other fragment hosts, drive FragmentManager through short cryptic calls such as p(), y() and m() that nobody can read or check. The wanted outcome is that these transactions use the readable, documented FragmentManager and FragmentTransaction API while keeping the same behaviour.

In showDetailFragment, once the PatchProxy guard passes, the code opens a transaction with getSupportFragmentManager().p(). It then calls y() with R.id.frame_content and a new ProposalDetailFragment built from proposalId and groupId, and finishes with m(). From how the same letters are used in the other hosts, p() reads as beginTransaction, y() as replace and m() as commit. It is not clear why these short names are used. I am keeping the code's shape and only spelling out the calls as beginTransaction, replace and commit. I am not touching the PatchProxy guard or the choice of container, and I am not switching to a more defensive variant such as commitAllowingStateLoss. Any of those would be a change in behaviour rather than a rename.

The same cleanup is going through the other hosts in the same pass. Those hosts also use b() as add, k() as addToBackStack, n() as commitAllowingStateLoss, j0() as executePendingTransactions and E0() as getFragments. The other files still need a look for any remaining one-letter FragmentManager calls. For a test, I would open the proposal screen and check that a ProposalDetailFragment with the right proposalId and groupId sits in frame_content.